The ADInfo web plugin builds its XML response by pasting values such as the locale, the FluidCacheSuccess flag, the controller, channel and enclosure OIDs, the controller name, the view and the change status straight into element text. If any of these contains characters like &, <, > or quotes, the response is no longer well-formed and the page fails to render. Separately, when the enclosure OID arrives as an empty string, the array-disk health lookup is sent an empty object ID instead of falling back to the channel. Both should behave correctly.

Right now the plugin reads `locale` and `fluidCacheSuccess` from the request. The OIDs, `controllerName`, `view` and `changeStatus` probably come from request parameters too. Each value goes between an opening and closing tag with plain string concatenation. Nothing escapes the markup-significant characters. One stray ampersand in a controller name, or an odd parameter value, leaves the caller with XML it cannot parse. The getAssocHealth call has a second problem. It checks only `enclosureOid != null` before using it as the `ObjID`. An empty string passes that check, so the command goes out as `ObjID=` with nothing after it and never falls back to `channelOid`.

For the XML I want one small private static helper that replaces &, <, >, double quote and apostrophe with their entities. The ampersand has to be replaced first, or the entities produced by the later replacements would themselves be escaped again. I'll apply the helper at every point where a value goes into element text. A null input returns null, so the concatenation still yields the literal text "null" as it does today. The output for missing parameters stays the same, and I don't need null guards at every call site. Pulling in an XML library or building a DOM here would be far heavier than this file needs, since the rest of it already works with strings.

The escaping belongs only where values enter XML. The logger call, `CreateReturnLink(request, channelOid)` and the `args` array passed to the command layer should keep receiving the raw values. Escaping those would corrupt OIDs on their way to the backend. For the enclosure check I'll add an empty-string test, `!enclosureOid.equals("")`, next to the null test so both cases fall back to `channelOid`. A whitespace-only OID would still pass; I'll leave that as it is unless it actually turns up. Other places in the file that wrap values in tags, or that branch on `enclosureOid`, probably deserve the same look.

A test should cover four things. First, a controller name or view containing `&`, `<`, `>`, `"` and `'` should produce parseable XML whose text content round-trips to the original value. Second, an ampersand should come out as a single `&amp;` and not be double-escaped. Third, a null parameter should still render as "null". Fourth, an empty `EnclosureOID` should make getAssocHealth use the channel OID as `ObjID`.